Each purchase screen needs to get its state from the PurchaseActivity scope, but the purchase coordinator, PurchaseNavigation, does not take on those screen roles. Resolving a screen's state from the scope therefore has no valid object to hand out. Every screen in one purchase should get that same coordinator as its state, so that a single purchase flow shares one coordinator instead of breaking or splitting apart.

PurchaseNavigation currently implements only CheckoutListenerInterface and DefaultLifecycleObserver. The scoped definitions for the screen states look up the PurchaseNavigation of the PurchaseActivity scope and cast it to the requested type, such as CouponState, CheckoutState or SmartcardAddressEntryState. That cast fails as soon as a screen asks for a role the coordinator doesn't have. The state types are empty marker interfaces and nothing calls a member through them. So the fix is to have PurchaseNavigation declare all eleven of them. No methods need to be added. I prefer this to registering a separate object or adapter for each state. Separate objects would give each screen its own instance, which defeats the point of one coordinator per purchase. Keeping the eager cast also means a missing role fails loudly the first time it is resolved, not quietly somewhere later.

I also need to import the new packages. CouponState now lives in app.coupon, not app.billing, so any remaining references to the old location need a look. So does PurchaseNavigation's own scoped registration, since every state depends on it. A test should resolve each of the eleven types from one PurchaseActivity scope and check that each returns the same PurchaseNavigation instance. It should also check that a second scope gets a different instance.